The in-app purchase sender is written against types and operators whose names are unclear: ob.n_2, bc.f_2, sb.f_2, and single-letter calls like .g, .e and .c. That makes the purchase flow hard to read, review and test. I want it written in plain RxJava terms, returning a Single<Boolean>, with the same behaviour. The other senders and sync classes are getting the same treatment, so the purchase path should stay consistent with them.

Today sendInAppPurchase wraps the blocking AdvertisingIdClient lookup in bc.f_2 with a Callable. It then chains three steps. The first, .g(InAppErrorToEmpty), turns any lookup failure into an empty gaid. The second, .e(InAppBodyMapper(purchase, details)), builds the InAppBody. The third, .c, posts it through subscriptionService.postInAppPurchase and maps the response with InAppResponseExtractor. From how they are used, .g reads as onErrorReturn, .e as map and .c as flatMap, and the helper objects implement sb.f_2 through apply(). So this is a rename onto io.reactivex.Single and io.reactivex.functions.Function, not a change in logic.

I could hide the odd names behind typealiases. That would leave the single-letter operators in place, though, and those are the real readability problem. So I spell out fromCallable, onErrorReturn, map and flatMap directly, as the other senders do.

The order matters. The error fallback sits right after the id lookup, so only that failure becomes an empty string. A failure in postInAppPurchase still reaches the subscriber, and I keep that ordering unchanged. A null details must still produce a body without payment details. I still need to confirm that postInAppPurchase already returns a Single, and that every caller of sendInAppPurchase accepts Single<Boolean>.

A test should pin down three things. When the id lookup throws, the request is still sent with an empty gaid. When the post fails, the Single errors. And the extractor's result is what the caller receives.